Several names across the app are misspelled or describe the wrong thing. Examples are the presenter method for loading the user's data, the practice answer submission method, and parameters named "role" or "province/city" that actually carry a mobile number, exam and course ids, or an address and its code. These names mislead anyone reading or calling the code. They should be corrected so each name says what it holds, with no change in behaviour.

In MineFragment, the presenter's user-data loader is called under its misspelled name, loadUerData. There are three call sites, and each sits inside the same guard: the state changed from its old value and the user is not in STATE_NO_LOGIN. I am renaming the method on MinePresenter to loadUserData, so every caller has to follow. Otherwise the project won't compile. The guards and the loadCenterData calls stay exactly as they are, so the fetch conditions don't change. Inside the options picker callback, the temporary `tx` only forwards data.get(options1) to notifyStateChange. I'll inline it, since it adds nothing and behaviour is identical.

The same cleanup reaches other files. Contract parameters named "role" really carry a mobile number in the SMS-code calls, and an exam id and course id in the exam and practice calls. setUserAddress's parameters become an address and its code. HomeMoreCourseAdapter's setter is renamed setCourseType, and submitAnsWer becomes submitAnswer. Renaming parameters is safe for callers. Renaming methods is not, so every caller of setFreeCourse, submitAnsWer and loadUerData still needs to be found and updated. There's no new logic here, so a test would only need to pin down the existing behaviour. After a state change into a logged-in state, user data loads once and center data loads on every logged-in pass.